SessionCommandHandler, like several sibling UI classes, stores its scope as the project's own CoroutineScopeOwner type. Callers that have an ordinary kotlinx CoroutineScope cannot pass it in. The handler should accept and hold a standard CoroutineScope so it works with any scope callers already have.

Right now SessionCommandHandler keeps a public final CoroutineScopeOwner field named scope, and its constructor takes that type alongside the DelayedAction3 action and the int kind. Per the class comment, it launches a DelayedInvoke of the action in that scope, and the file already imports BuildersKt and CoroutineStart for launching. What the launch needs is a coroutine scope, and kotlinx.coroutines.CoroutineScope is the type the library works with, so I retype the field and the constructor parameter to CoroutineScope and import it. The assignments and the field order stay as they are.

This cannot be a change to one class. PanelContent, UiEventTask, DeferredUiAction and ProcessingContinuation6 hold or cast the same value, and ViewStateMarker3 extends CoroutineScopeOwner, so all of them move together. Any cast left on the old type would probably fail at runtime, so I still need to search for remaining CoroutineScopeOwner uses. A test should build the handler with a plain CoroutineScope and check that the action is launched in it.